The search tests only cover a user search that finds someone. Nothing checks what happens when the user tab of the search results has no hits. A loading dialog left on screen there would block the app, so this path needs a regression test.

The existing search test opens the search from `MainActivity`, searches, and waits for the "美妆达人" row in the `UserListFragment` list, then asserts a single item. The empty-result path is untested. I want a test that searches "口红" and waits until the post list in `PostLabelListFragment` shows "我的第一支口红". It then switches tabs through `rl_order_finished_tab` and checks that the dialog goes away. That id name is unclear for a user tab, so I still need to confirm it is the right view.

The check uses Robolectric's `ShadowDialog.getLatestDialog()`. I wait with `waitFor` until that dialog is no longer showing, because loading happens asynchronously and one immediate assertion could fail. If no dialog is ever created, `getLatestDialog()` probably returns null and the lambda throws instead of passing. I should check whether the tab switch always shows one. No production code needs to change for this test.